On the recent-calls screen, as on the contacts tab, users want to search the list as they type and use the "more" action to batch-select the rows currently on screen. Today the list has only the filter button. The call-log query also ignores any search filter, so typing could not narrow the rows.

Right now ContactsLastActivity queries CallLog.Calls.CONTENT_URI with a null selection. It orders by DEFAULT_SORT_ORDER so that the newest calls come first, and the duplicate check after the query relies on that order. The setup method wires only the filter button and the item click listener, so there is no search box and no "more" button. ContactsActivity is getting the same et_search and btn_more wiring, and it makes sense for the recent-calls tab to match it.

My plan is to pass a calllogsql selection string into the query and leave the sort order alone, so the duplicate check still holds. The layout probably needs to provide et_search and btn_more, and the activity needs searchBox, textWatcher and moreClickListener, which I still have to check. An empty search should bring back the full list. A test modelled on searchAndSelectVisible should pin down that a typed name cuts the row count and that batch select sends only the visible rows.